The request callbacks in DiscountCardActivity name their two parameters paramString and paramString2. Those names say nothing about what the values are. One is the raw JSON response body and the other is the tag that says which request came back. Anyone who reads or extends these handlers has to work that out from how the values are used. The callbacks should use names that state their meaning, and their behaviour should not change. This matches the parameter-naming cleanup going on in the adapters. It matters because these handlers branch on request type and parse payment-related responses.

Today the two RequestInterface instances, mInterface and mInterface3, implement onRequestSuccess(String paramString, String paramString2). Inside them, paramString2 is compared against literals such as "GetPersonLiquidationInfo", "PayBusinessLiquidationDiscountCardOrder", "CheckMyTradePassword" and "BuyBusinessLiquidationDiscountCardOrder" to decide which branch runs. paramString is passed to new JSONObject(...) and read for ResultFlag, ResultData and ResultMsg. So the second argument is clearly a request tag and the first is the response body. The names hide that, and in mInterface3, where several branches sit in one method, it is easy to mix them up.

I plan to rename the parameters to result and tag and update every use in both callbacks. That covers each equals check on the tag and each JSONObject construction from the result. I'm keeping this a pure rename. I could also consider pulling the tag literals into constants, or switching on the tag, but that would change structure beyond what is needed. It would also blur a change that should be trivially reviewable. The adapter cleanup in the same effort follows the same rule: only names change. For example, MyExpandableListView moves to groupPosition, childPosition and convertView, and ZhekouAdapter's getItemId takes position.

Java parameter names are not part of the method signature for overriding. So renaming them cannot break the override of RequestInterface.onRequestSuccess or any caller. The one thing to check is shadowing. No field or local in these anonymous classes should already be called result or tag, or the rename would silently change which variable is referenced. The branches use jsonObject, dataObject, payType and OrderMoney, which don't collide. The enclosing activity's fields still need a quick look for a result or tag field that a branch body might have meant to read. I also need to catch every occurrence, including the later else-if branches in mInterface3, so none are left referring to the old names. A leftover old name would simply fail to compile, which makes misses easy to spot.

Since no behaviour changes, there is no new logic for a test to pin down beyond compiling. A useful check is that each tag still routes to its own branch. For instance, a ResultFlag of "1" under "GetPersonLiquidationInfo" should still fill timeTextView from AlreadySaveMoney. "CheckMyTradePassword" should still show the ResultMsg toast and the loading dialog.